The list fragments drive their pull-to-refresh layout through calls with unclear one-letter names (I, D, p, m). Nobody can tell from reading them which call sets the listener, which ends a refresh or a load, and which switches load-more on or off. Each of these calls should read as what it does, and the paging behaviour should stay exactly as it is today.

In this fragment, `initEvent` registers the fragment via `I(this)` and turns load-more off with `D(false)`. `loadDataFail` and `refreshFinish` call `p()` and `m()` to stop the refresh and load-more spinners, and `loadDataFail` also passes `D(false)`. After a load, an empty result passes `D(false)`. Otherwise, after setting or appending rows, `D(modes.size() >= pageSize)` decides whether more pages may load. Because the calls are opaque, the paging logic is hard to check. I map each one to the readable method it stands for: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

These are renames only, so every argument and every condition stays the same. The `>=` comparison against `pageSize` stays, which means a full page keeps load-more on and a short page turns it off. The same mapping has to go into the sibling list fragments, such as the promotion, income, goods, salon and ad-prize lists, so the codebase stays consistent. `k(100)` in the home fragments is left alone here; what it does still needs a look before I name it. I also still need to confirm that the refresh layout class really exposes these method names. A test should pin three things: a page of exactly `pageSize` rows leaves load-more enabled, a shorter page disables it, and an empty later page disables it while keeping the rows already shown.